On the user info screen, some failures end silently. When a request fails with anything other than a missing connection, the spinner closes and no message appears. The avatar upload can also fail without notice, and in one failure path the progress dialog stays on screen. Users should always see a message, and the dialog should always close.

In UserInfoActivity, one Volley error listener only calls dialogDismiss(). Another shows no_network_connection for a NoConnectionError and says nothing for any other error. The avatar upload has two quiet failures. When the upload finishes without a usable key, the else branch shows "上传图片失败，请重试" but never dismisses the dialog, so the spinner stays on screen. When compression fails, onError dismisses the dialog but never tells the user.

My fix is small: every failure path both dismisses the dialog and shows a toast. For Volley errors I fall back to the existing common_error_1 string, and the NoConnectionError message stays as it is. The upload failures reuse the retry text that is already there. I am not adding a shared error handler, so the change stays local.

A test should make the first upload fail, for example by pointing qiniu.upload at a missing target. It should then wait for the retry toast, assert that the latest dialog is no longer showing, and check that a later upload still succeeds.